The search entry views for the real-estate and motor verticals should extend the shared base view directly, without an intermediate vertical-specific class. Today the base view's state contract is a set of Java-style getter and setter methods, and its layout manager is built without the view's context. Subclasses should be able to supply the page model state as a readable and writable property and the Braze widget states as a read-only, possibly absent map. Saving and restoring instance state must keep working, as must scroll-position restoration.

The base view currently declares getBrazeWidgetStates returning a Map of String to WidgetState, plus a getUmState and setUmState pair for the SearchEntryPageModel. onRestoreInstanceState calls setUmState when a restored page model is present, and onSaveInstanceState puts getUmState into the bundle under "STATE". The layout manager is created as NpaLinearLayoutManager with no arguments. ImmoSearchEntryView and MotorSearchEntryView still extend SearchEntryVerticalView, and I want them to extend SearchEntryBaseView directly, so the base has to offer a contract that reads naturally from Kotlin.

I'll replace the getter and setter pair with an abstract var umState, and replace getBrazeWidgetStates with an abstract val brazeWidgetStates typed as a nullable Map of String to Any. The looser type allows a subclass that has no Braze data. I considered keeping the getter methods and adding property wrappers around them, but that leaves two ways to reach the same state. The save and restore paths then read and assign umState. The guard stays in place, so a missing page model still leaves the current state alone. Layout manager state is still restored after the page model. The layout manager will take the view's context, which is already available as the constructor argument.

The two verticals have to override these properties, and anything left in SearchEntryVerticalView probably needs to move or be removed. Callers of the old getter methods, and any code that expects WidgetState values or a non-null map, still need a look. A test should round-trip onSaveInstanceState through onRestoreInstanceState and check that umState and the scroll position come back. It should also check that restoring a bundle with no "STATE" entry leaves umState unchanged.